The tailgate bottom sheet fragment imports its view-binding delegate, transition manager and Koin view-model lookup from non-standard or short package paths, and it calls the lookup with raw positional arguments. Point it at the real library packages and the shared binding helper so it compiles and stays consistent with the other bottom sheets.

Right now TailgateBottomSheetFragment imports viewBinding from delegates, TransitionManager from a bare transition package, and getViewModel from viewmodel. It builds its view model by calling getViewModel(null, TailgateBottomSheetViewModel::class, null), passing qualifier, class and parameters by position. Those package names don't match the real AndroidX and Koin packages. Other screens, such as the front-seat-away fragment, are moving their binding helper to extensions.viewBinding, so this file should use the same one.

I'll switch to androidx.transition.TransitionManager and org.koin.androidx.viewmodel.ext.android.getViewModel. I'll also use the reified form getViewModel<TailgateBottomSheetViewModel>() and let the qualifier and parameters fall back to their defaults, instead of spelling out nulls. I'm keeping the SYNCHRONIZED lazy wrapper as it is. The seat-movement factory is getting the same treatment, moving to Koin's Qualifier and ViewModelCompat. The real check is a build, plus confirming the sheet still resolves its view model and runs transitions.